The save/load code in SA has grown some verbose constructs. An if/else only assigns true or false from a condition. Ternaries return `? true : false` on an expression that is already boolean. A buffer is allocated and then overwritten straight away by the record read. This clutter makes the code harder to read and wastes memory on a constrained device. The wanted outcome is simpler code that behaves exactly as it does today.

In SA, the emptiness check opens the record enumeration and sets flag to true or false in an if/else on re.hasNextElement(). Assigning that call's result directly is equivalent. When decoding the temp record, MAIN.road[i][j] and MAIN.river[i] are set with a comparison against 1 followed by `? true : false`. The comparison already yields the boolean, so the ternary adds nothing. Before the record is read, tempdata gets a new byte[9170], but the next thing to touch tempdata is sa.getRecord(recID), which replaces the reference. On a phone, that throwaway allocation is pure waste.

I am removing only these redundancies and keeping the bit math, offsets and exception handling as they are. The getRecord return value always replaces tempdata, so dropping the preallocation leaves no path that reads the old array. I still want to check that no code between opening the store and reading the record indexes tempdata. The same cleanup is going into GM, where help and about text is appended inline, and into MAIN, where casts and StringBuffer chains are simplified. Those are separate, though. Nothing else in SA depends on these spots. A useful test saves a known road and river bitmap, then loads it back and checks every bit round-trips, and checks that the empty-store flag is reported correctly for both an empty and a non-empty store.